The method on the main view that hides the chat-notification entry in the navigation drawer is named `setDrawerEnabled`. That name suggests it turns the whole drawer on or off. Readers of the presenter get misled. The method should be renamed so it says what it does, matching its sibling calls, with behaviour unchanged.

In MainPresenter, two places apply the menu options to the view. In each, `setDrawerEnabled(options.isChatNotification())` sits next to `removeHomeItem` and `removeHealthItem`. In MainActivity, its implementation removes only `R.id.nav_chat_notification` from `nav_view`'s menu when the flag is false. The drawer itself is never touched. That makes the name wrong, and someone reading the presenter would think chat notifications control drawer access. I'm renaming it to `removeChatNotificationItem` so it follows the `removeHomeItem`/`removeHealthItem` pattern.

The rename has to land in four places together: the MainView interface declaration, the MainActivity override, and both presenter call sites. Otherwise compilation fails. Any other implementers of MainView, such as test fakes or mocks, probably need the same rename and still need a look. `setBannerVisible`, `setFooterVisible` and `setMenuEnabled` are just as misleading, since each also removes a single menu item. I'm leaving them for now to keep this change focused. Since behaviour doesn't change, a test only needs to confirm that the presenter calls `removeChatNotificationItem` with `isChatNotification()`, and that false removes only the chat item.